Two problems on the home screen. Turning the app off sends "true" for key_app_state to the analytics event "event_app_status", and turning it on sends "false", so usage reports show the opposite of what users did. The "prefs" settings file is also opened in the deprecated world-readable mode, which newer Android releases reject. It should be opened as a file only this app uses.

In HomeScreenFragment's click handling for the enable toggle, the branch that disables CallReceiver, writes enable_app false and hides the views logs key_app_state as "true". The enabling branch logs "false". The labels are simply crossed. I'll swap them so the logged value matches the enable_app value written in the same branch, rather than change what the key means, because the preference already uses true for enabled. A test should toggle both ways and check that the logged value equals the new enable_app value.

The same fragment gets "prefs" with Context.MODE_WORLD_READABLE. HomeScreenActivity does the same, and CommonPreferenceFragment passes the raw value 1, which is that same mode written as a number. All of them read and write one settings file. I'll switch every call site to MODE_PRIVATE together so no opener still asks for the old mode. Within the app the file stays shared, so enable_app, use_sys_vol and the rest keep working across screens. The other getSharedPreferences calls across the project still need a look for leftover mode values. If anything outside the app read "prefs" directly, it will probably lose access, so that should be confirmed. A check should make sure settings saved on one screen still read back on another after the mode change.